The main screen is supposed to save what each listed battery reports into the local database in the background. Today that harvest does not run from the scan loop, and the selection logic stops instead of moving on to the next battery. So a phone with several batteries does not end up with one current row per battery. Each listed battery should get its own row, and a battery harvested again should update its existing row rather than add a duplicate.

Today DeviceData, the LitePal model behind these rows, has setters for the fields the harvest fills in, but no getters for mainHardwareVersion, batteryType, cycles, userStorageVoltage and brand. Without those, the harvest's results cannot be read back from a stored row, and a test cannot check what was saved per battery. I am adding plain getters that return those fields. I am not changing the setters or the column types: cycles and batteryType stay strings, and userStorageVoltage stays an int.

Alongside this, MainActivity's periodic loop calls storingData and cancels mStoringDataHandler on teardown. The picker also stops breaking out at the first device already harvested, so it can move on to the next. UpdateDataUtil now builds a new DeviceData per session instead of reusing one instance, and I should check that its queries cover every field. A Robolectric test should pin down that two advertising batteries produce exactly two rows with the right hardware version, type, cycles, storage voltage and brand. It should also check that harvesting one battery again updates its row in place, and that opening a device screen stops the harvest.